The reference texts sent to the scoring engine are escaped for embedding in a JSON string by the same inline chain of string replacements. That chain is copied into every spot that builds a request: the two branches in the engine logic class, and each stem and answer entry in the Part 4 fragment. Any future change to the escaping would have to be made identically in every copy, and a missed copy would send a malformed request for only some question types. I want the escaping rule defined once and used everywhere. The request text produced must stay exactly the same as today.

Today each place that puts a reference text into the request JSON writes out the same chain on the spot. It drops every "\n", then doubles every backslash, then puts a backslash before every double quote. In Part4Fragment this happens six times: the two stem texts from part4Info01 and part4Info02, and the last and non-last entries of the refs01 and refs02 loops. In AIEngineLogic it happens for the single "lm" text of the predExam case and for both branches of the "lm" array loop. There is no bug in any single copy. The problem is that there are several copies of the same rule, and they only agree by accident of careful pasting.

I'll add one public static helper on AIEngineLogic, named jsonText, that holds the chain unchanged, and call it from every site in both files. It lives there because that class already owns request building, and Part4Fragment only assembles a piece of the same reference text, so a static call needs no instance. I considered putting a private helper in each file, but that still leaves two definitions to keep in step. Switching to a JSON library for the whole request would change how the surrounding hand-built structure is produced. That is a larger change than this task asks for.

The order of the replacements has to stay as it is. Backslashes must be doubled before quotes are escaped. Otherwise the backslash added in front of each quote would itself be doubled, and the string would break. The helper keeps the steps in the same order, so output is identical byte for byte. That includes a null text still failing with an exception, as it does today. Whether other control characters should also be handled is a separate question. I'm not widening the rule here, because the goal is that the new calls behave exactly like the old copies. Once the change is in, I should search the project for any other copy of the chain and point it at the helper too.

A unit test on jsonText should pin down the exact output. It should drop a newline and turn a lone backslash into two. A lone quote should become a backslash followed by the quote. An input of a backslash followed by a quote should become three backslashes and then the quote. Plain text should pass through unchanged. A check on the built Part 4 reference string with a quoted stem would confirm the call sites still produce the same text.